The BravaVioRouteRestart class writes out the full package path of every view model it holds. Its eight fields and its long constructor each name types like com.eltero.shared.audiobook.presentation.ui.viewmodel.PurchaseAudioBookViewModel in full. That makes the class hard to read and hard to review, and it is out of step with the neighbouring screen and route classes, which are being tidied the same way. I want these types referred to by their simple names through imports. Nothing about how the class behaves, what it stores, or the order of its constructor parameters should change.

Right now BravaVioRouteRestart is a Lambda implementing Function2. Per its doc comment, it re-runs AppScreens.BravaVioRoute with the arguments it first received and the composer it is handed, with the first change flags forced with | 1. It keeps eight view models as public final fields. Each field is declared with a fully qualified type: BravaVioViewModel, OpenBookViewModel, OpenAudioBookViewModel, OpenZendeskViewModel, PurchaseViewModel, PurchaseAudioBookViewModel, ConnectionDialogViewModel and PromoStoriesViewModel. The constructor repeats every one of those paths again, so its signature runs to one very long line. After the view models come a String key, a set of b50 callback types, and the two change ints, changed and changed1.

Nothing here is broken. The problem is readability. Fully qualified names hide the parameter names and the order in which the view models are passed, and those are the things a reader of a restart lambda cares about. The sibling classes are moving the same way. BravaVioScreenRestart, ScreenRoutes, and the small forwarding classes like p_2 and y_2 are switching their qualified state, view model and Function types to imports, so this class should match them.

My plan is to add one import per view model class to the existing import block and use the simple names in both the field declarations and the constructor. I considered also importing the b50 types. Their simple names (n_2, a_2, o_2, k_2, p_2) are short generated names, and p_2 exists in dt as well. Importing them would invite ambiguity, and the package prefix is what tells them apart. So I leave those qualified, as the other changed classes do.

Before I add imports, I need to check for name clashes. Two of the view models share a simple-name pattern: PurchaseViewModel comes from com.eltero.share.books and PurchaseAudioBookViewModel from com.eltero.shared.audiobook. Their simple names still differ, so both can be imported. I also have to make sure no class named BravaVioViewModel, OpenBookViewModel or the others already lives in this file's own package. A same-package class would not produce a compile error when imported. The single-type import would silently take precedence, and any code meant to use the local class would bind to the imported one instead. The existing imports are AppScreens, Unit, Function2 and Lambda, and none of them clash. The new imports go after the kotlin ones, which matches where the sibling files put theirs.

Everything else has to stay exactly as it is. That covers the field names, including noConnectionDialogViewModel standing for the ConnectionDialogViewModel; the constructor parameter order; the key and callback parameters; changed and changed1; the super(2) call; and the field assignments. Callers build this lambda positionally, so reordering parameters of the same type would silently break restarts. Any other file that mentions these types needs no change, because a type's identity does not depend on how it is spelled.

A test should show that the class compiles and that the constructor keeps the same parameter types in the same order. A reflection check on the declared field types and on the constructor signature would catch an import accidentally resolving to the wrong class. A restart test could also invoke the lambda with a composer and confirm that BravaVioRoute receives the same view model instances it was constructed with.